The order detail screen's top bar has no working back arrow. Tapping it does not return to the cashier dashboard. The existing test only goes back through the system back dispatcher, so this gap goes unnoticed. The arrow should return to the dashboard with the previously chosen "Minggu Ini" range still selected.

Today, OrderDetailBackTest opens the detail screen by scrolling the SLA list to a "· Rina" entry and tapping it. It then leaves with `back.back()` inside `runOnIdle`. That only exercises the system back path. It never touches the bar's own arrow, which is the control a cashier actually taps. The detail bar's back icon probably has to be the real "Back" arrow (ForgotPasswordResponseDto case 24) through a bar object that exposes it, much as the order edit and payment bars are being given their own arrows. Those wiring pieces live in other files and still need a look.

I am switching this test to click the node with content description "Back" rather than keeping the dispatcher call. The point is to prove the visible arrow is wired. The test should pin down that "Detail Pesanan" disappears, "Cashier Dashboard" is shown, and the "Minggu Ini" chip stays selected. That last check confirms the arrow returns to the same dashboard state and does not rebuild it.